The helper classes that ChatFragment wires up for its clicks, dialogs and background work have names that say something other than what they do. OptionsClickListener ends the chat, RecordClickListener toggles the keyboard and attachment panel, UserFetchTask is the block-user confirmation, and MarkMessageSentRunnable deletes a message. The same goes for SendCommentRunnable, LeaveChatClickListener and ShowPromptRunnable. Anyone reading the fragment is misled about what each handler does. Each helper should be named for its actual job, and the comment in onRefresh should describe what the delayed task really does, with no change in behaviour.

Right now ChatFragment builds most of its behaviour from small package-private helpers, and their names don't match their doc comments. The field clickListener holds an OptionsClickListener, whose comment says it asks for confirmation before ending the chat. emoticonToggle gets a RecordClickListener, which actually toggles between the soft keyboard and the attachment panel. The chat header gets a LeaveChatClickListener, which closes the panel and turns off the layout listener before the keyboard hides. showBlockDialog builds a UserFetchTask, which is really a ConfirmDialog that blocks the user. In the incoming-message path, a deleted message runs MarkMessageSentRunnable, which deletes the message by unique id. A read receipt runs SendCommentRunnable, which only stores the text and read date as the conversation's last activity and sends nothing.

None of this is a runtime bug. It is a reading hazard: someone tracing the read-receipt branch would reasonably assume a comment is being sent. I will give each class a name that says what it does: EndChatClickListener, EmoticonToggleClickListener, OpenMenuClickListener, BlockUserConfirmDialog, DeleteMessageRunnable and SaveLastActivityRunnable. For onRefresh, the delayed task posted 10 ms after setSelectionFromTop is about scrolling, not a prompt. I'll give it a TranscriptScrollRunnable that calls onPositionSelected with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. The comment above it then talks about the scroll mode being set after the list applies the new selection. Before dropping ShowPromptRunnable, I still need to check whether anything else in the package uses it.

I could leave the names alone and rely on the doc comments. But the call sites in ChatFragment are where people read, and there the names are the only signal. A plain rename keeps every constructor signature, so the fragment arguments, the conversation and message parameters, and show2(getActivity()) all stay as they are. Each class moves to a file matching its new name.

Some edge cases must survive untouched. The read-receipt branch still queues its background save only when ch is non-null and markRead returns a non-null comment. The delete branch still calls deleteMessage before queuing the background delete, and only when ch exists. The header popup must still be shown before ellipsizeName measures the title. The other files in the package that reference the old names need updating too, probably in the same step, or the build breaks.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should confirm three things. A deleted incoming message removes the entry and queues a delete for that unique id. A read message updates last activity without sending anything. onRefresh leaves the list in always-scroll transcript mode after the short delay.